In the logistics info callback, the express company label is built with a throwaway TextView local and an explicit StringBuilder. This is clumsy next to the tracking-number line just below it. The label should be built the same simple way, with the same "快递公司: " prefix, so the code stays easy to read.

When LogisticsInfoCallback receives data, it stores expressData on the activity even when that is null. If the data is non-null, it fills two labels. For the company label it copies mTextViewKdgs into a local TextView, creates a StringBuilder seeded with "快递公司: ", appends companyName, and converts the result to a string. The tracking-number label on mTextViewKdgsNumber does the same job with plain string concatenation. The two styles sit side by side for no reason, and the TextView import exists only for that one local.

I'll keep companyName as its own local, because the empty-string fallback via TextUtils.isEmpty reads better on a separate line. Then I'll call setText on mTextViewKdgs directly with the concatenated string and drop the TextView import. The output is the same: the same prefix, and an empty name when express_name is empty or null. The null check on expressData, the records-title handling and the adapter setup stay as they are. A test should check that the label reads "快递公司: " followed by the name, and the bare prefix when the name is empty.